In the business watch order detail screen, the local variable that holds the converted map position of the screen location is named `marker1`. The name suggests one of several markers and reads poorly. It should have a clearer name that says what the value is, with no change in behaviour.

Right now the code converts the order's screen location from BD-09 to GCJ-02 with `MapLocationUtils.bd09_To_Gcj02`. It builds a `LatLng` with `gps.lat` first and `gps.lon` second, then uses that one value twice: to move the `mAMap` camera and to place a marker. Calling it `marker1` is misleading. It is a coordinate, not a marker, and the "1" hints at a sequence that doesn't exist. I'll rename it to `point`, which fits because it feeds both `changeLatLng` and `MarkerOptions().position`.

This is a purely local rename inside one block, so nothing outside that scope depends on it. I'll keep the argument order as it is, since the comment above explains why lat comes before lon. I still need to check that no other `point` variable in the enclosing scope would clash. Behaviour stays the same: the camera target and the marker position are identical to before. A manual look at the screen is enough rather than a new test.